The home-screen adapter delegates no longer match the delegate base API, so NewUserStyleAdapter and its siblings fail to compile against it. Each delegate needs to override the base's current hook names again, so the new-user two-entrance card still inflates and binds as it does now.

NewUserStyleAdapter overrides isForItem, getLayoutResId, createViewHolder and bindModel. It claims items whose identifier is "single_line_two_entrance", inflates R.layout.layout_home_new_user, and hands binding to NewUserViewHolder.bind. The delegate base probably now names these hooks isForViewType, getLayoutId, onCreateViewHolder and onBindViewHolder. With the old names, the override modifiers point at nothing. I rename the overrides to match the base. I don't add shims or aliases on the base, because every delegate gets moved over in the same change. Inside onCreateViewHolder, the inflate call has to use getLayoutId as well, so the layout passed to inflate stays the one the delegate reports.

The logic stays exactly as it is: the same identifier check, layout and bind call. The Kotlin and Java siblings need renames to the same hook names, WineTopicAdapter, IconEntranceAdapterDelegate, MarqueeDelegate, FooterAdapter and AboutAdapter among them. The EnjoyLinkParams builder calls change from add to addProperty too. The comments in FooterAdapter and AboutAdapter that still mention getLayoutRes or createViewHolder probably need updating. A test should check that isForViewType is true only for "single_line_two_entrance" and that getLayoutId returns layout_home_new_user.